The thread-pool APM report code reads the pool info list from XYThreadHelper with property syntax, and that call site probably no longer matches how the helper exposes the list, which can break the build. The reporting and saving of thread-pool APM info should keep working exactly as it does now, with the read going through the helper's getter.

In ThreadPoolApmReport, one branch reports each entry from loadSavedThreadPoolApmInfo with false, then each entry from XYThreadHelper's full list with true, and then calls resetThreadPoolApmInfo. The else-if branch runs when getAppUseTimeInSeconds() is at least 500. It stores the list under "thread_pool_apm_info" as Gson JSON, or as the string "null" if the list is null. Both branches read the list as the property allThreadPoolApmInfoList. Elsewhere the helper is already called through functions such as getAppUseTimeInSeconds(), so the list probably has to be read the same way, through getAllThreadPoolApmInfoList(). A sibling change swaps TypeReference's .type for getType() in the same spirit.

I could add a property on XYThreadHelper so this file stays as it is. But fixing the two call sites is smaller and keeps the helper's API as it is. The nullable List type and the "null" fallback stay. I still need to search for any other uses of property-style access to this list. A test should check that the reporting branch reports live entries with true and then resets, and that the saving branch stores JSON, or "null" when the list is null.